The chip composables, ChipView and TextChipWithCancel, take their default content, background, text and border colours from standalone constants in app.theme. Neighbouring UI, such as the avatar colours and the chip background, already reads from the shared ThemeColors object. The chips should take their defaults from that same theme source, so that chip styling stays consistent and can change centrally with the rest of the theme.

Right now ChipView defaults contentColor to ChipContentColor and backgroundColor to ChipBackgroundColor. TextChipWithCancel defaults textColor to ChipTextColor and draws its 1.dp border with SolidColor(ChipBorderColor). ThemeColors already offers chipBackground(), which returns grey93, but it has no border, content or text accessors for chips. So I'm adding chipBorder() returning border, and chipContent() and chipText() both returning textSecondary. That follows the avatarBorder() pattern already in ThemeColors. Then I point this file's defaults and the border at those functions and replace the four constant imports with one ThemeColors import.

ThemeColors is a plain object, and its functions are ordinary calls. Evaluating them in default parameter values and inside the BorderStroke should be cheap, and that matters because the border is rebuilt on recomposition. Callers that pass explicit colours keep their behaviour. I still need to check that the new mappings match the old constant values, and whether the old Chip* constants have other users before they are deleted. A screenshot or UI test on the "chip_view" tag should confirm that the default border, text and background colours are unchanged.